The control point's "ready" marker is named `ReadyState`, and the firmware update work needs that same name for its finalizing stage. The two must not clash, and sending PFC commands must keep waiting on the control point's own ready state, not a firmware stage.

Today `enable` sets `state.phase` to the object `ReadyState` when notifications are turned on and to null when they are turned off. `PfcCommandSender` busy-waits until `controlPoint.state.current()` is a `ReadyState`. The new firmware code declares `typealias ReadyState = FinalizingFwUpdate` for the stage where the device finalizes an update. If both names live in the same package, which seems probable, the declarations collide. Worse, if the sender's `is ReadyState` check resolved to the alias, it would wait for a firmware stage the control point never sets, and the loop would spin forever.

I will rename the control point's object to `ControlReady` rather than rename the firmware alias. The control point's name is also used in `PfcCommandSender`, while `ReadyState` fits the firmware stage list. This means `enable` and the busy-wait in `PfcCommandSender` both need updating. I still need to search the project for other uses of the old marker. A test should pin down three things: enabling sets the phase to the control marker, disabling sets it to null, and a PFC command goes ahead once the control point is enabled.